The graph properties paths in TitanGraphUtil (and TitanGraphConfig) point to absolute Windows locations under an E:\workspace checkout. So the code only works on one machine. Anyone cloning the project elsewhere, including on Linux or in test runs, cannot open the graphs. The paths should resolve from the project itself.

At the moment TitanGraphUtil keeps GRAPH_PATH and GRAPH_PATH_ZS as mutable statics. Both are hard-coded to E:\workspace\kshfx-master-2.0.0\titan\src\main\resources\... with backslash separators, and the comment says they are read once when the singleton is first built. TitanGraphConfig has the same problem for GODS_GRAPH_PATH, NEW_GRAPH_PATH and KSHFX_TITANGRAPH_PATH. The new tests open these config paths directly through TitanFactory.open and through a test helper that reads them with FileInputStream. With absolute paths they fail on any machine that isn't the author's.

The smallest fix is to make these values relative to the module directory: "src/main/resources/kshfx_titan-hbase-solr.properties" and its zs counterpart, using forward slashes. I'm choosing this over classpath loading because the consumers here, TitanFactory.open and FileInputStream, take file-system paths. The catch is that these paths now depend on the working directory. Programs and tests have to be launched from the titan module root, which Maven test runs and forked JVMs probably do, but that is worth noting. The tests should pin down that the graphs actually open and load from these paths.